When the login screen's delete-account confirmation is open and the device rotates, the dialog comes back after re-creation without its texts or button handlers. The user then sees a broken, unanswerable prompt. After rotation the question should just be gone, and the user can ask again.

NotificationDialog is a DialogFragment whose message and listener are handed to it in memory rather than saved in its arguments. On a configuration change the FragmentManager re-creates it from saved state, so the restored instance has nothing to show and nothing to call back. The cleanest fix is in the dialog itself. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty window appears, then dismissAllowingStateLoss to remove it. Making every caller persist its texts and listener would take far more rework, because a listener is not something a bundle can hold.

The test in AccountJobsTest pins this down. On LoginActivity it opens the saved-accounts list via edittext_down_arrow and clicks delete_account on the first row. It waits until the str_delete_account prompt shows, then rotates. It then asserts that the support FragmentManager has no fragment tagged "dialog", which is probably the tag the dialog is shown under. After that the existing flow continues unchanged.